The server-backed job tests in evolution, tool level, combat, economy and rpg all borrow a harness class that sits in the rpg test package. Other feature areas have to import an rpg-specific helper just to boot a test server and drive players. I want one neutral, shared test server harness that every package uses the same way, so each feature's tests stop depending on rpg's internals.

Today `EvolutionJobsTest` creates its server with `new RpgTestSite(dir)` in a `@BeforeAll`, keeps it in a static field, and uses `s.count(name)` to remember how many lines a player has received before it reads new ones with `s.await`. The same pattern repeats in `ToolLevelJobsTest`, `EvolutionRulesTest`, `EconomyJobsTest`, `LifestealJobsTest` (try-with-resources) and `RpgRulesTest`. The harness has nothing rpg-specific about it. It joins players, runs console lines, sends payloads and waits for output. So I am moving it to the root `br.com.torsania.truperpg` package as `SiteTestServer`, built with a static `start(dir)` factory. That name says it boots something, which a bare constructor does not.

I am also dropping the `count` shortcut. Each caller takes its skip offset from `s.console.printed(name).size()`, the list `RpgRulesTest` already reads when it slices lines. That leaves one way to read a player's output and keeps the harness smaller. The offset has to be taken right before the action, as it is now, or earlier output could satisfy `await`.

The new class has to keep `joinHolding`, `send`, `await`, `rpg`, `console` and `close()`, because the lifesteal test opens it in try-with-resources. Every test that imports `RpgTestSite` needs updating, and the old class should probably go once nothing uses it. The existing assertions should pass unchanged. That shows the move changes no behaviour.